The new-property list misbehaves around failed or interrupted loads. A failed page download can leave the previous count in place, so stale entries get appended. A page that finishes after the user switches region gets appended to the new region's list. The HTTP stream used for each XML page is never closed. Pages should only ever extend the list they were requested for, and failures should add nothing.

Right now the background parse opens the URL stream inline inside the InputSource and never closes it, so every page load leaks a connection, including loads that fail. The catch block logs and returns, but `lastCount` keeps whatever an earlier successful page set. Then `appendCachedData` sees `lastCount > 0` and appends leftover `d*` array contents as if they were new rows. I'll hold the stream in a local and close it in a finally around `b.parse`, and set `lastCount` to 0 in the catch so a failure appends nothing. The detail screen's similar-property loader does the same with `fp_lastCount`.

The region-change race is harder. When the user switches region, a new adapter replaces the old one, but an in-flight page from the old one can still finish and call `appendCachedData`. By then the new list's load owns `lastCount` and the `d*` arrays. I could cancel the old task, but the simpler guard is to append only when `getListAdapter() == this`. A stale adapter then does nothing. Tests should cover three cases: a parse failure after a successful page appends no rows, a page completing after a region switch leaves the new list untouched, and the stream is closed even when parsing throws.